The delegate behind the cart-items bottom sheet has fallen out of step with the rest of the app. It imports the activity-result callback and the cart offer and product models from packages whose names are unclear, instead of the activity-result and domain model packages the project uses elsewhere. It also still describes upsell requests with an older vocabulary that the reminder screen no longer uses. I want it to build against the current types again. Opening a cart item, an offer from the menu or a product from the sheet must still open the upsell reminder screen in the right mode, as it does now.

Today the delegate builds `ReminderRequest.Offer` and `ReminderRequest.Product` values and passes them through `openUpsellReminderActivity` to `UpsellReminderActivity.newIntent`. Each request carries a `fromCart` flag and an `origin`. The menu offer path adds `fromMenu = true`, and the product path adds `comingFromDetails`. The callback and the `CartOffer`/`CartProduct` models come from packages with unclear names. There is also an import of `onSafeDismiss`, and I should confirm that nothing in the class still calls it before I drop it.

The cause is a vocabulary change on the reminder side. The screen now takes `UpsellReminderType.OfferDetails` and `UpsellReminderType.ProductDetails`. The old fields map onto new ones: "opened from the cart" becomes `editMode`, because a cart item is being edited rather than added. `origin` becomes `reminderContainerId`. The menu and details hints become `hideCartItemsView`, which describes what the screen should do with the cart list rather than where the call came from. I still need to check the signature of `UpsellReminderActivity.newIntent` and confirm it takes the new type, since that decides the parameter type of `openUpsellReminderActivity`.

I rename the fields at each call site and keep the values. An alternative would be a small adapter that turns the old request into the new type. That would keep two vocabularies alive and hide the meaning of each flag at the point where it is set. The mapping is one to one and there are only four entry points, so writing the new type directly is clearer. The same direction shows up in related code that moves from getter calls to property access and from `getPaymentType()` to `apiKey`. Pointing the imports at `app.activityresult` and `com.bribenor.domain.model.models_from_main_project` fits that clean-up.

The mapping has to be exact at each entry point. `openCartOffer` and `openCartProduct` set `editMode = true` and `reminderContainerId = null`. `openOffer` sets `editMode = false` and `hideCartItemsView = true`, in place of `fromMenu`. The comment there says it only closes the sheet and leaves the back stack alone, and I keep that behaviour. `openProduct` sets `editMode = false` and forwards `comingFromDetails` as `hideCartItemsView`, which matches the comment that the value travels in the request. The two cart entry points also take `comingFromDetails`, but it never went into their requests. I leave it where it is now, in the result handling.

Beyond this class, any other caller of the old `ReminderRequest` types, and whatever reads `fromMenu` or `comingFromDetails` inside the reminder activity, probably needs the same treatment. I should search for remaining uses before considering the old type gone. `offerId = cartOffer.offer?.id` and `code = cartProduct.productId` stay as they are, assuming the domain models expose the same members. That is worth a quick check after the import switch.

A test should pin the intent produced by each of the four entry points. Cart entry points should be in edit mode and leave `hideCartItemsView` at its default, whatever the new type sets that default to. `openOffer` should be out of edit mode with the cart items view hidden. `openProduct` should carry `hideCartItemsView` equal to the `comingFromDetails` argument, for both true and false. The test should also check that `reminderContainerId` is null in every case.